On the transfer session screen, several actions on finished transfers do nothing. "Resend" in a section's menu does not offer that section's files to its peer again. Tapping a finished item does not open it. Tapping a section does not lead anywhere. Users expect all three to work.

The wanted behaviour:
- **Resend** starts a new session with the same peer and respects the "show hidden files" setting. If the peer is offline, a toast says so.
- **Tapping a completed item** opens it. Apps go to the installer and other files go to a suitable viewer. If the file is gone or nothing can open it, a toast with the file name appears.
- **Tapping a section** with one item opens that item. A larger section opens the received-files history page.

The base session fragment holds the adapter and the menu dialog. It reacts to configuration changes and posts data-update tasks. It has no hooks for resending a section, opening a child item or opening a section, even though the menu and the item rows need them. It also has no reference to the host screen or a context to start intents from. Two smaller problems sit in the same file. The configuration handler sets `adapter.photoPerRow`, but the adapter's field is probably `photosPerRow`. The string resources are imported through an unclear `R$string` form, and the new toasts need plain `R.string`.

For the host, I take it in `onAttach`. `activity` comes from the base fragment's `callbacks`, which is probably typed as `BaseActivity`, and `context` comes from the attach argument. I also add a plain `callback` field that the menu can set and clear while it is open. For the transfer engine, I add a single accessor that returns `BatchSender.current`. The cancel/retry task already calls `fragment.engine()`, and one overridable seam is better than reading the static field at every call site. A subclass that owns its engine can return its own.

Resend receives a section id and a file list. The peer has to come from the section row itself, so I walk `adapter.items.allItems` and look for the `SectionItem` whose `sectionId` matches, then read `info.peerId`.
- If the engine, the files or the adapter are missing, I return quietly.
- If no section matches or the peer is not online, I show the existing `share_session_request_user_offline` toast.
- Otherwise I read `KEY_DISPLAY_HIDE_FILE` (default false) and call `sendContents` with a copied list and a one-element peer list.

The copy matters because the caller's list may be the menu's own selection.

Opening a child only applies to items in `COMPLETED` state. Running, failed or cancelled ones do nothing here, since retry belongs to the separate task. If the path is empty or the file no longer exists, the toast shows the file name instead of firing an intent that would fail. An APK is recognised either by content type `APP` or by a lower-cased `.apk` suffix, and goes to `FileUtils.installApk`. Everything else gets an `ACTION_VIEW` intent with a content URI, the resolver's MIME type and read-permission granted. I use a content URI rather than a file URI because the viewer is another app. `ActivityNotFoundException` is caught and reported with the same name toast.

Opening a section delegates to the child when the section holds exactly one `ChildItem`. For anything larger I open the history page with source "trans_section" and page "page_history". Re-creating a file browser inside the session screen would duplicate what that page already does.

Other places need a look. The menu dialog and the row click handlers must call these methods and clear `callback` when the menu closes. The adapter field rename must match. Subclasses may want to override `engine()`.

Tests should pin down the following:
- Resend to an offline peer, or to an unknown section id, toasts and sends nothing.
- Resend to an online peer passes exactly one peer and the hidden-file setting.
- Non-completed children are ignored.
- A missing file gives the name toast.
- An upper-case ".APK" path still reaches the installer.
- A one-item section opens its child, while a two-item section starts the history screen.